The X5 web view client no longer compiles against the current WebTool and listener APIs. The same break hits the default web view client and the partial-media tip overlay. Update the call sites so the project builds again, with API-request passthrough and the tenpay Referer header working as before.

In shouldInterceptRequest the client asks WebTool, through getInstance(), whether a URL is definitely an API request, and returns null for those so the network serves them. In the tenpay branch it reads listener?.serverURL as a property to fill the Referer header before calling view.loadUrl. Both forms probably stopped resolving because WebTool's singleton is now reached as an instance property and the listener exposes getServerURL() as a function rather than a property. That still needs a check against the real declarations. I keep the change to the access syntax only. Behaviour stays the same: API URLs still short-circuit, other URLs still go through interceptDownload and then super, and a missing listener still puts null into the header.

The default client has the same Referer line and needs the same edit. The partial-media overlay has to stop calling SelectedManager and clear the album list, the media list and the current folder through the selector config, probably after a library update. A test should pin down that API URLs return null, and that a tenpay URL loads with the listener's server URL as Referer and returns false.